After one exam is closed, opening another exam whose paper has not loaded yet and then rotating the screen shows the previous exam's questions. The new exam should only ever show its own paper, so answers never get recorded against the wrong questions.

ExamInfoActivity keeps its questions in the static questionList. When an exam is finished, onDestroy only unregisters from EventBus, so the old list stays in memory. If the next exam's paper request fails or is still pending, and the activity is then recreated on rotation, the rebuilt screen probably sees a non-null questionList and builds the pager from the closed exam's questions. My fix is to null questionList in onDestroy, but only when isFinishing() is true. A rotation also destroys the activity, but it is not finishing, and that list has to survive so the current exam keeps its questions and answers. Clearing it on every destroy would break that case.

To test this, I extend the existing multi-choice test. It finishes the first exam and stops the server. Then it opens x06 and waits until loading is gone. It restarts the backend and recreates the activity, then asserts that the pager adapter has 3 pages, which is x06's own count.